Test helpers and tests call level.setBlock with a bare magic number 3 as the update flags. Readers have to know that 3 means "notify neighbours and send to clients". We want every such call to name the flags explicitly, with no change in behaviour, so the tests read clearly.

The shared Game.place helper currently calls level.setBlock(pos, state, 3) before casting the block entity at that position. Several feeder tests (render, menu, links, mounted loading) do the same with raw 3s when they place barrels or clear blocks to air. The value 3 is the combination Block.UPDATE_ALL stands for, so switching to the named constant keeps behaviour the same. It also tells the reader that neighbour updates and client sync are intended. That matters in tests like the comparator and drop checks, which rely on those updates firing.

I prefer the existing vanilla constant over a local alias or a combined OR of smaller flags, because it is the idiom readers will recognise. Each touched file needs an import of net.minecraft.world.level.block.Block. I should still search the remaining tests for other bare setBlock flags. No new test is needed. The existing assertions on drops, links and comparator signals should pass unchanged, which confirms the values are equal.